The Help screen in the side drawer settings can crash when a page load error arrives after the user has already left the screen. An error toast should appear only while the screen is still attached. The fragment should also stop holding onto its web view once its view is torn down, so the page isn't kept alive.

Right now the WebViewClient's onReceivedError dismisses progressdialog and then calls Toast.makeText(getActivity(), ...) with no check. If the error fires after the fragment has detached, getActivity() returns null, and the toast call probably throws. I'll guard the toast with a null check on getActivity(). I'll still dismiss the dialog unconditionally, as the code does today. A test should trigger onReceivedError with the fragment detached and confirm there is no crash.

The fragment also keeps viewhelpwebview as a field, so after the view is destroyed it can outlive the layout. In onDestroyView I'll clear that field, but only when it still points at the web view found under R.id.viewhelpwebview in the current view. That way a reference that doesn't belong to this view is left alone. I'm not changing onCreateView's flow or its try/catch.